The chart class no longer builds against the attribute, highlight and collection types it uses. Several calls name members that these types do not offer in their present form: clearing flags on the point-attribute collection, applying point styles into a highlight state, appending a pane's Y axes and the X axis collection to a list, and selecting or clearing the highlighted frame by name. The version-8 painters also look up the plot area background under a name the chart does not answer to. The chart should compile and keep its behaviour, and the painters should reach the background.

The chart keeps the plot area background in its adornment field and hands it out through getCurrentAxisHolder, which returns it only when it is an IBackgroundAdornment and otherwise returns null. The version-8 painters ask for it as getPlotAdornment. I will give the chart a one-line getPlotAdornment that delegates to getCurrentAxisHolder. That way both names share one instanceof check and cannot drift apart, and I do not have to rename every existing caller of getCurrentAxisHolder.

The highlight-state builder has two broken calls. It asks the point-attribute collection for applyStateToPoint, and it asks the attribute object for applyTo. What the attribute objects offer is applyStateTo. As I understand the collection's applyStyle, the all-series entry for a point, stored under series index -1, is applied first and the entry for the specific series and point is applied after it. I will put that sequence into a small private applyStateToPoint on the chart. It fetches getPointAttributes(-1, pointIndex) and then getPointAttributes(seriesIndex, pointIndex), skips whichever is null, and calls applyStateTo on each. The order matters because the series-specific entry has to win over the all-series one. I put this in the chart rather than adding a method to the collection, because the collection already exposes the lookup the chart needs. I also rename the later attr.applyTo call to applyStateTo.

The axis-gathering method walks the panes and used addRange for each pane's getAxesY, and again for axisXCollection when includeX is set. The list does not take those collections through addRange. So I enumerate each one through the internal Enumerable and Enumerator and add the items one at a time, following the moveNext().mValue pattern the pane loop already uses. The Y axes still come pane by pane, the X axes still come last and only when includeX is true, and the array is still filled through copyTo.

The flag-clearing method calls clearAttributeAll on seriesAttributes and on pointAttributes. The point collection does not offer clearAttributeAll, so I switch that call to isAllValid(flags), the call it does offer that takes the same flags. I still need to check what isAllValid does on that collection, and whether point entries really lose the given flags the way series entries do. The global multi-flags are still masked off right after, so that part does not change.

In selectPageByName, the highlight attributes no longer have setSelectedObject or selectObject. When the name does not resolve, I call release(this). Otherwise the layout is still refreshed with updateLayout first, and then the frame goes to highlightFromElement, cast to the framework Object type. The doc comment changes from "selection" to "highlight" to match.

Other pieces change alongside this one. SeriesStatistics now takes its series index from the study's source series, and ActionBar's applyProperties now delegates to applyPropertyManagerState. I only need to keep the chart's calls consistent with those. Tests should pin down four things. A point with both an all-series entry and a series-specific entry ends up with the series-specific value in its highlight state. A point with only one of the two entries still gets that entry's values. The gathered axes contain every pane's Y axes, followed by the X axes only when includeX is true. getPlotAdornment returns the same object as getCurrentAxisHolder, including null when the adornment is not a background. A test that flag clearing empties point entries would also be worth writing once I know how isAllValid behaves.